The first-use guide on the robot detail screen no longer builds against the banner adapters, which now take non-null page data. The guide's outer banner and its nested picture banner need to type-check again so the guide can still open and show its pages.

The guide entry point declares its outer banner as Banner<DataBean?, MultipleTypesAdapter?>?. MultipleTypesAdapter is now a BannerAdapter<DataBean, RecyclerView.ViewHolder> over non-null DataBean, so those nullable type arguments no longer match. I want the declaration to be Banner<DataBean, MultipleTypesAdapter>?. The banner itself stays nullable, since callers may have none. Every caller that passes mBanner probably has to declare it with the same non-null arguments, and I still need to check them.

Inside the first guide page, GuideOneHolder.banner is a Banner<DataBean, ImageAdapter>. The code sets its adapter with a property assignment. I will call setAdapter(adapter) explicitly instead, because Kotlin probably won't treat the setter as a property if it returns the banner rather than Unit. A test should confirm that the guide opens, that the first page's picture banner shows the entries from getGuideData with its circle indicator, and that paging works.